Several Robolectric tests for the resident app are flaky. After a click or a screen opening, they wait a fixed time, such as a second, and then assert on server requests or on-screen text. When the mock server answers late, those assertions fail. The tests should wait as long as the result needs, within a bounded limit.

Right now the tests call AppStart.settle(1000), or rely on the wait built into MeusDados.abrir, and then check things like a POST/PUT showing up in server.requests, a path appearing in server.paths(), or a success or error string appearing in MeusDados.texts. A fixed sleep is a guess. When the HTTP round trip and its callback take longer than the sleep, the check runs too early. A longer sleep would hide this, but it slows every test and is still a guess. So I want a helper in MeusDados that takes a condition and keeps calling AppStart.settle in small steps, 50 ms each, until the condition holds or a time limit passes. The default limit is 5000 ms. The helper returns the final result of the condition, so a caller can assert on it directly.

Each test that currently sleeps and then asserts needs to switch to waiting on the exact thing it checks. In some tests that is a request of the right method. In others it is a particular text on screen. Because the helper returns false on timeout instead of throwing, the existing assertion messages, such as the dumps of texts or paths, still explain a failure. The tests should keep proving the same requests and messages, only without depending on timing.